The registration form's key handling switches on the bare numbers 1, 6 and 8 for the up, down and fire game actions. The meaning lives only in comments that restate it. The other key-driven screens use the same numbers. Readers should be able to see which action each branch handles without memorising MIDP values. Navigation and field editing must behave exactly as they do now.

In the registration form, handleKey asks the app canvas for getGameAction(keyCode) and switches on it. Case 1 moves focus up unless isLoading is set, and scrolls the view when focus rises past the top visible row. Case 6 moves focus down while currentItem is below fieldCount - 1. Case 8 calls focusCurrentField. The literals match the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, so naming them is purely for readability. The compiled switch stays identical because those fields are compile-time constants. I could declare local constants in the class, but the platform already supplies them. Local copies would only repeat them across every screen, and they could drift.

The class doesn't import Canvas yet, so I'll add the import. I'll also trim the comments so they stop spelling out "game action 1 is UP". The behavioural notes stay: the loading guard on UP, the fieldCount - 1 stop, and what FIRE opens. The same replacement has to happen in the main menu, leaderboard, item store and the two other paged screens, each with its own import. There is no new behaviour to test. Any test should confirm that up, down and fire still move focus, stop at the bounds and open the editor exactly as before.